The playlist manager service is harder to read than it needs to be. Every broadcast helper names its intent `generated`. The save branch keeps the filename in a variable called `fn`. Both places that open the status preferences pass a bare 0 as the mode. A reader has to stop and work out what each of these means. I want the names and the mode argument to say plainly what they are. The status preferences, the broadcasts, their actions and extras, and the saved and loaded behaviour must all stay exactly as they are now.

Right now the service builds every outgoing broadcast the same way. It creates a new Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts the extras on it and hands it to `broadcastManager.sendBroadcast`. In every case the local variable is called `generated`. That happens in the not-loaded branch of the load handling, and in `sendSavedBroadcast`, `sendErrorBroadcast`, `sendPlaylistLoadedBroadcast` and `sendExpandedPlaylistBroadcast`. The name says nothing about what the object is for. The `ACTION_SAVE` branch reads the filename extra into `fn` and passes it to `savePlaylist`. Both `getStatus` and `saveStatus` call `getSharedPreferences(PREFS_FILE, 0)` with a bare zero.

None of this is a behaviour bug. It is a readability problem: the names are too generic or too short, and the mode is a magic number. The fix is to rename `generated` to `broadcastIntent` in each helper and in the not-loaded branch, rename `fn` to `filename`, and replace the 0 with `Context.MODE_PRIVATE`. As far as I know that constant has the value 0, so the preferences file opens exactly as before. The sibling playlist managers are getting the same mode and naming cleanup. This one should match them so that all of them read alike.

I considered going further. I could fold the five near-identical broadcast builders into one helper that takes an action and a set of extras. I am leaving that alone. The helpers differ in small ways that matter. `sendErrorBroadcast` adds the filename and playlist id only when they are non-null. `sendPlaylistLoadedBroadcast` and `sendExpandedPlaylistBroadcast` assign the static `playlist` field before sending, and the comment says receivers calling `getCurrentPlaylist` rely on that order. A shared helper would risk moving that assignment or changing which extras appear. A pure rename carries no such risk.

The rename has a few things to watch. In `sendErrorBroadcast` and in the not-loaded branch, `status.name()` reads a field, not a local, and nothing I add may shadow it. In the `ACTION_SAVE` branch, the new local `filename` must not collide with another variable of the same name in that scope. The branches of the action handling look like separate blocks, but I should confirm it compiles. The `getStatus` comment says `valueOf` throws on an unknown stored name. I am not touching that behaviour here, because the task is only about names and the mode argument. `Context` also has to be imported. The class already uses `ContextWrapper`, but I still need to check for the `Context` import and add it if it is missing.

Other parts of the project change alongside this one. Another playlist manager gets clearer parameter and local names in `loadPlaylist`, `setStatus` and `readStatus`. Another gets `Context.MODE_PRIVATE` in `persistStatus` and `getStatus`, and clearer names for its load extras. An activity drops a redundant `AudioItem` cast and renames `pd` to `progressDialog`. This file only needs its own edits.

Since nothing is meant to change, a test should pin down what the broadcasts contain. Each broadcast should carry the same action, the default category and the same extras as before. The error broadcast should leave out the filename and playlist id extras when they are null. The loaded and expanded broadcasts should have the static playlist updated by the time a receiver sees them. A round trip through `saveStatus` and `getStatus` should still return the stored status. That also confirms both calls open the same preferences file in the same mode.